The ETF tab for index-linked funds loses its index ID, name and fund type whenever Android recreates the fragment, for example after process death or a config change. It then asks for data with nothing set and shows an empty or wrong list. The screen should keep its inputs across recreation and load the same data again.

Right now IndexLinkFundETFFragment keeps secId, secName and fundType as private constructor properties. When the system recreates a fragment it calls the no-arg constructor. The defaults then apply, null, null and 0, and the original values are gone. Every place in the class that reads these fields, probably the request in the view model and the item click handling, then works with empty input. The fix is to put the values into the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance.

I want to keep the constructor signature so callers don't change. So I'll set arguments in an init block from plain constructor parameters. I'll also make secId, secName and fundType getters that read from arguments, so the existing reads in the class keep compiling.

There is a risk here. On recreation the no-arg constructor runs init again and writes a bundle of the defaults, null, null and 0. I'm relying on the framework assigning the saved arguments after construction. That ordering deserves a check. For fundType, a null Int is stored as a null value, so I read it back with get and a cast to Int? rather than getInt, which would turn null into 0.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that all three values survive. It should cover a null fundType as well as the default of 0.